The special class screens cannot get their list view models from the shared AppViewModelFactory. The special-class view model module only registers the class PDF and class video download sheets. The special class list and the educators list are left without providers, so those screens cannot be built through the common factory like their neighbours. They should be obtainable from the factory's ViewModel map, keyed by their classes, with their dependencies injected. That keeps them consistent with the other feature modules being wired the same way.

Right now this module's companion provides two entries in the ViewModel map, DownloadClassPdfBSViewModel and DownloadClassVideoBSViewModel, each under a ViewModelKey. SpecialClassListViewModel and EducatorsListViewModel have no entry, so the factory cannot supply them. Alongside this, syllabus, crash course, build planner and batch rating view models are also getting map entries, so this follows the same pattern.

I add two more @Provides @IntoMap functions in the same companion rather than a separate module. They sit next to the existing download providers and need no extra module registration. SpecialClassListViewModel needs SpecialClassRepository, CommonRepository, UserRepository, OfflineCentreSubscriptionApi and PlannerNavigation. It also needs a SpecialClassListEvents. I construct that events object inline from the injected IAnalyticsManager, the same way the batch rating module wraps its analytics manager in BatchRatingsEvents, rather than making Dagger provide the events class. EducatorsListViewModel takes SpecialClassRepository, CommonRepository and EducatorProfileNavigation. I need imports for these types from the consumption, educatorprofile, planner and presubscription packages.

The main risk is graph resolution. Every parameter must have a binding in whatever component includes this module, so I should check that the planner, educator profile and offline-centre APIs are actually bound there. If they are not, the build fails at compile time rather than at runtime. I also need to check that no other module already keys these two classes, because duplicate map keys break the build. A useful test asks the factory for each class and confirms the view model is created without a missing-key error.